The splash test for a failed config query is timing-dependent. It waits until the backend has recorded the queryConfig request, then sleeps a fixed second in real time. Only after that does it start counting the splash's two-second delay before going home. On a slow or loaded machine the failed answer may not have reached the main looper yet, and the test becomes flaky. The test should wait on something the app itself does, not on wall-clock guesses.

Right now the test waits for the backend to log a queryConfig request. It then calls Thread.sleep(1000) and idles 500 ms before asserting that nothing has been started yet and that the colour key is still empty. The sleep is there because the failed answer reaches the main looper in real time, and the splash's two-second exit is only set once that answer arrives. A fixed sleep guesses at that moment. Too short and the later assertions run against a splash that has not scheduled anything yet. Too long only wastes time. The event that matters is the splash posting its exit.

The splash probably posts its `runnable` field on the static `HANDLER` in `HandlerUtils`. So I'll read both by reflection and poll `Handler.hasCallbacks(runnable)` inside `idleUntil`, keeping the same 20000 ms limit. The idleFor(500) and the assertions that follow stay as they are, so the test still checks that nothing has started half a second into the delay. A reflection failure should surface as an AssertionError instead of being swallowed, so a renamed field shows up at once. `hasCallbacks` needs a newer Android API level, so I should confirm the Robolectric SDK the test runs on supports it. The other tests are moving the same way, trading sleeps for waits on app state.